The registration start test builds its app config with two features of type WEATHER named "News" and "Members", and it relies on their names being displayed. A WEATHER feature shows the weather rather than its name (issue 9), so the fixture no longer matches how the app behaves. The test needs features whose names actually appear on screen, so that it stays reliable.

The setup writes a JSON config for AppConfigServer. It has a SCROLLING_CONTAINER "Home" with colors, two WEATHER children named "News" and "Members" at positions 1 and 2, and a REGISTRATION feature "Account" at position 3. "Members" has userLevel "loggedin". The test probably checks for "News" and "Members" by their visible text to confirm what a logged-out or logged-in user sees. WEATHER was only ever a convenient filler type. Now that it renders weather data instead of its name, those checks would look for text that never appears.

I'll switch both entries to RECORD_AUDIO, which probably still renders its name. I keep the ids, parents, positions, names and the userLevel on "Members", so the visibility logic under test is unchanged. I'm not touching the assertions. A short comment will explain why these entries must be types that show their name, so nobody swaps WEATHER back in. It's still worth a look at whether other tests use WEATHER as a named placeholder in the same way.